The app can revoke sessions, but it cannot fetch the list of the signed-in user's active sessions, for staff users or for doctors. A sessions screen needs that list so users can see where they are signed in before they revoke anything.

SessionManager already holds both staffApi and doctorApi and exposes revoke(id), which picks the role from currentSession and returns an ApiResult. Nothing in it lists sessions. The API layer now has a getSessions on each client: StaffApi calls GET /api/auth/sessions and DoctorApi calls GET /api/portal/sessions, and both decode a list of SessionDto. I'll add two thin suspend functions, fetchAdminSessions and fetchClientSessions, that return List<SessionDto> directly and are not wrapped in ApiResult. The caller is meant to run them through NetworkHolder.load, which maps failures there.

I keep one function per role rather than dispatching on currentSession's role the way revoke does. The screen probably already knows which kind of user it is showing, and two functions keep the error handling in one place, the caller. A test should check that each function hits the right API, that it returns the decoded list unchanged, and that an empty list comes back as an empty list.